CommonUtils has a getDateAfter(String, int) that is really an integer parser and shares a name with the date helper, which invites confusion. The date helper's callers also pass a bare 5 for the calendar field. The utility API and its call sites should read clearly and mean what they say.

In CommonUtils, getDateAfter(int calendarField, int amount) adds an amount to the current Calendar. There is also a second getDateAfter(String text, int defaultValue) that only forwards to parseIntSafe. Its own comment says MemberManagerFragment calls it under that name. That overload makes a call like getDateAfter(formatYear(date), 1900) look like date arithmetic when it parses a year. The date helper's Javadoc also has to explain that Calendar.DATE is 5, because ReadShareActivity, ShareLinkFragment and ReleaseTaskReadTimesActivity pass the raw number 5.

I'll drop the misleading overload instead of keeping it as a deprecated alias, since it has the one caller. That caller in MemberManagerFragment should call parseIntSafe directly with the same arguments, so its behavior doesn't change. The three activity and fragment callers should pass Calendar.DATE, which needs a java.util.Calendar import in each. Then the Javadoc no longer needs the note about 5. Behavior is identical because Calendar.DATE equals 5. A test should check that getDateAfter(Calendar.DATE, 7) is seven days ahead and that the grade still parses from the year string.